The tab sheet fragment no longer builds. Its lazy tab adapter property clashes at the JVM level with the existing getTabAdapter() function. Its two tab-history reloads also call the coroutine launcher in a form it no longer accepts. It should compile again and still reload the tab list when it opens and after a tab is deleted.

The fragment keeps one adapter in a private lazy property, tabAdapter, and also has a getTabAdapter() function that onViewCreated uses. Kotlin gives the property a getter named getTabAdapter, which collides with that function's JVM signature. Renaming the getter with @get:JvmName("lazyTabAdapter") is the smallest fix. Renaming the property or the function would touch more callers, and the single shared adapter instance stays as the comment describes.

Both onDeleteTab and onViewCreated pass a LoadTabHistoryCoroutine(viewModel, null) object to CoroutineLauncher.launch. Elsewhere in the codebase, callers now pass a suspend block to launch, so the launcher probably takes a lambda now. LoadTabHistoryCoroutine probably takes only the view model and is invoked directly. I'll wrap each call as launch { LoadTabHistoryCoroutine(viewModel)() } and leave the surrounding ordering alone: the RequestTabsEvent post, the adapter binding and the shortsList observer. I still need to check that the loader's invoke really suspends and posts to shortsList. A test should pin down that a TabsChangedEvent triggers a reload that refreshes the adapter's list. It should also check that the RecyclerView and the event handlers share one adapter instance.